On Android 13 and later, the media notification shown while a track plays can fail to draw when the shuffle/repeat notification mode is on, because the compact view asks for actions that probably do not exist there. The notification should render normally on every supported Android version so users keep their playback controls.

Right now the MediaStyle setup calls setShowActionsInCompactView(1, 2, 3) whenever Custom.NotificationMode.isShuffleRepeatEnabled() is true, whatever the SDK level. Those indices assume the five-action layout. The next branch is already limited to SDK_INT < 33, which suggests that on 33 and later the notification is built with a different, probably smaller, set of actions. If so, indices 1 to 3 can point past the last action. The notification still posts, but it fails later when the system UI rebuilds it and draws the compact content view. The smallest consistent fix is to put the same SDK_INT < 33 check on the shuffle/repeat branch. On newer versions the code then takes whatever path the chain uses after its SDK-limited branches, instead of counting actions by hand. That puts the same version rule on both branches and matches the existing structure.

To catch this, I want a service-level test that does what the system UI does. It inserts a track, opens a TRACKS query, plays it and waits for the foreground notification. It then rebuilds the notification with Notification.Builder.recoverBuilder and asserts that createContentView() returns a view. I still need to check which SDK level the test runs at and whether the shuffle/repeat mode is active in that setup, so that it really covers the failing case.